The Robolectric tests in InsuranceTest dump whole screens to standard output while they run. They print the accident screen, the exchange screen and the record screen before asserting on them. Sibling tests do the same, and this floods the test log with Chinese screen text that nobody reads once the assertions are written. Clean this up so the tests run quietly and their output shows only real failures, while every check they make stays exactly as it is.

In the insurance flow test, I see three System.out.println calls. One prints the InsuranceAccident screen text right after setup. One prints the exchange screen just before the "姓名：张三…" assertion. One prints the record screen before the point-total checks. They look like leftovers from when the expected strings were being worked out: the text was printed so the exact layout, with "\n" separators, could be copied into assertTrue(screen.contains(...)). Now the assertions carry that knowledge and the prints only add noise. I simply delete them. The accident case only calls TestSupport.screenText(accident) to print it, so that call goes too. The screen variables for exchange and record are still used by the assertions, so they stay. Nothing else in the test depends on the printed output.

The same kind of debug print sits in NearConsumerTest, BuyRecordTest and PersonalCenterTest, so I remove those as well. While there, I drop an unused buy_record import in PersonalCenterTest. SellerTest has a stale duplicated doc comment that I tidy at the same time. It also has related assertion fixes, which are a separate matter from the logging. No new test is needed. The existing insurance assertions must still pass unchanged, and the only visible difference there is a quieter test log.